The web client sometimes reports more than one outcome for a single load. The legacy console-message handler fires onError even after a result has already been reported. An error received after the load has finished or been handed off still reaches the listener. A failed inject can be followed by onFinishedLoading. Callers should get exactly one terminal event per load: done, error or finished.

Every terminal path is supposed to set ignoreCallbacks before it notifies webEvent, so that only the first outcome gets through. Today several paths skip that guard. The old onConsoleMessage overload checks only whether the message contains "error". Its comment even says it fires regardless, unlike the newer overload, so I make it also require that ignoreCallbacks is false. In onReceivedError, stopLoading has to run unconditionally so that no later finish can report success. After that call I return early when a terminal event has already gone out. The default branch of the URL override opens Google Play and calls onDone without setting the flag, so a later error could still reach the listener. I set the flag before onDone.

The inject path is subtler. onInject may report onError itself, and it probably sets ignoreCallbacks when it does. That needs a look. Either way, the code after it goes on to send the custom test event and onFinishedLoading. I check the flag right after onInject and return. I prefer this to changing onInject's signature, because the flag is already the shared "terminal event sent" marker. Tests should check that each of these cases yields exactly one listener call: an error after onDone, a console error after another error, and a failed inject. In every case the listener must get one event, not two.